The per-tick procedure for the BLUE effect is harder to read than it needs to be. It wraps single calls in extra brace blocks that only copy the entity into a temporary variable. It also puts casts on values that already have the right type: `(int)` on whole-number particle counts and `(float) 0.3` for the damage amount. A few sibling procedures have the same clutter. I want these procedures tidied up so they are easier to read and maintain. In-game behaviour must stay exactly the same, including the particles, the pulling, the slowing and the damage.

On each tick, `BLUEROnEntityTickUpdateProcedure.execute` returns early if the entity is null. It then calls `m_7601_` on the entity with the air block state and a `Vec3` of 0.25, 0.05, 0.25. If the entity is a `LivingEntity` and the level is not client-side, it applies `MobEffects.f_19597_` for 60 ticks at amplifier 299. It stops a `Mob`'s navigation and teleports the entity to x, y, z, also syncing a `ServerPlayer` through its connection. On a `ServerLevel` it spawns five bursts of particles. Finally it gathers every entity in a box inflated by 8 around the entity, sorted by distance. It skips any that carry the BLUE effect, and the entity itself. Each remaining entity is pulled onto the owner, gets the same `m_7601_` call, has `f_19789_` set to 3, and takes 0.3 damage.

None of that is wrong. The trouble is noise. Three places open a brace block, assign `Entity _ent = entity` or `_ent = entityiterator`, and then use `_ent`. That alias adds nothing, because both variables are already effectively final locals. The particle counts are int literals wrapped in `(int)`, and the damage is written `(float) 0.3`. These patterns make each statement longer and hide what the procedure actually does.

I will drop the alias blocks and call methods directly on `entity` or `entityiterator`. I will remove the `(int)` casts and write the damage as `0.3f`. I considered extracting a small helper for "teleport and sync player", since that pattern appears twice. I'm keeping this a pure readability pass instead, so each procedure stays self-contained like the others in the package.

The one thing to watch when removing the braces is pattern-variable scope. In the old code each `_serverPlayer` binding lived inside its own block. Without the blocks, the first `_serverPlayer` is still scoped to its `if` statement alone, because that `if` has no else and its body can complete normally. The second binding sits inside the loop body. So the two names do not collide, and neither clashes with the earlier `_entity` or the repeated `_level` bindings. On the numeric side, `(float) 0.3` and `0.3f` give the same float value, and `(int) 3` and `3` are identical, so the damage and particle counts do not change. The skip condition mixes `&&` and `||` without parentheses. I'm leaving it untouched so its current grouping is preserved.

The same cleanup applies to the sibling procedures. In `BeserkerproProcedure` the particle count loses its `(int)`. In `SlashofkitchenWhileProjectileFlyingTickProcedure` the `(SimpleParticleType)` cast around `SLASHKITCHENPART.get()` goes away. That only compiles if the registry object already yields a type `m_8767_` accepts, so I need to confirm the declared type in `ToomanyenchantsModParticleTypes`. Once the cast is gone the `SimpleParticleType` import is unused and should be removed. Other procedures probably share these patterns and are worth sweeping in the same pass.

This is a no-behaviour-change refactor, so the main check is that everything compiles. After that, an in-game comparison should confirm the same things as before. An entity with BLUE stays pinned and slowed. Nearby entities without BLUE are pulled onto it and take 0.3 damage per tick. The owner never pulls or damages itself. The same particle types and counts appear. If there is a harness for procedures, a test should assert the damage amount and which entities are skipped.